When a device connection is opened but the handshake fails, the driver closes the link. That close still fires the application's connection-closed callback. The app never received a device, yet it is told that a connection closed. The callback should fire only once a device has actually been handed to the app over that link. A link that dies during a failed handshake should notify nobody.

Right now DeviceConnection takes its closeListener in the constructor and keeps it in a final field. The ConnDriver.connect signature carries the listener down so that drivers such as BlueToothV100ConnDriver can pass it into the constructor. AbstractDriver calls driver.connect with closeListener and then runs handshake. If handshake throws, it calls conn.close(). The close path then calls closeListener.onEvent, so the app hears a ConnectionCloseEvent for a device it never got. Wrapping the listener in a guard flag would work, but it is simpler to attach the listener only after the handshake succeeds.

So I'll drop the listener from the constructor and from ConnDriver.connect, and add a public setCloseListener that AbstractDriver calls after handshake and before createDevice. The field becomes volatile and non-final, because it is set after the connection's threads may already be running. The close path reads it once into a local, so a null check followed by a second read can't race. A link that closes before the setter runs finds null and stays silent. Every ConnDriver implementation and caller needs updating, including the Bluetooth test, which now sets its Recorder after connect. A test should pin two things: a failed handshake produces no close event, and a close after a successful connect produces exactly one.